On the comment detail screen, liking or deleting the header comment can act on the wrong comment, because it uses whatever the current model holds rather than the comment the screen is showing. Also, scrolling to a later page that comes back empty wipes out all the comments already loaded. Both should work correctly.

The header view's like and delete click handlers call setCommentLike and deleteComment with the id taken from model.getId(). The inline comment already says the like is for the header comment, not a reply, but model is probably not guaranteed to be that header comment, so the action can land on another item. The activity already tracks commentId for the comment being shown, so I pass that in both handlers. That is simpler than checking which object model refers to at the moment of the click. I still need to confirm commentId is set before the header view can be tapped.

In the result handler, any empty result builds NetError("暂无数据", 0) and calls setError, which clears the whole list whatever page was requested. I'll raise that error only when currentPage == 1. An empty later page then does nothing, and the comments already loaded stay on screen. A test should check both cases: an empty first page shows the empty state, and an empty page 2 keeps the existing adapter data. It should also check that like and delete send the header comment's id.